Logging an exception whose message is null crashes the app. The error logger forces a non-null message, so an exception thrown without a message turns a harmless log call into a NullPointerException. Such errors should be logged with the text "null" under the usual tag instead.

ColorPalette.logError passes e.getMessage() through Objects.requireNonNull before handing it to Log.e under the tag "Error: " plus the caller's tag. Many exceptions are created without a message, an IllegalStateException with no arguments for example. For those, the call meant to report a failure throws a NullPointerException itself, probably from inside a catch block, and that is worse than losing the log line. I'll use String.valueOf(e.getMessage()) so a null message is written as "null". Logging a stack trace or the exception's class name would tell more, but it would change how every existing caller's output looks. The Objects import then becomes unused and goes.

The test in TextMainActivityTest calls logError with a bare IllegalStateException and the tag "pager". It reads ShadowLog for the tag "Error: pager" and checks that the first entry's msg is exactly "null". That covers both the missing crash and the exact tag.